Deadline listening is currently a base class that presenters must extend, so anything that already has a parent class cannot receive deadline, enabled or state updates. The note's entry lists should hear the deadline as well. Listeners should override only the callbacks they care about, and the content page's submit control must keep following canSubmit.

Today ContentLayoutPresenter and SettingsLayoutPresenter extend DeadlineListener from the listener package. Java allows only one superclass, so the note lists, which probably already extend a view or adapter type, cannot take deadline callbacks. I am turning DeadlineListener into an interface in an interfaces package. It gets empty default bodies for onDeadlineChanged, onEnabledChanged and onStateChanged, so the settings presenter can keep ignoring enabled and state changes without stub methods. I considered keeping the class and adding small forwarding wrappers for the lists, but that adds glue at every use, while an interface lets a list type simply extend it.

Every import of the old package must move, including the time-picker code and SettingsLayoutPresenter. I still need to check whether the old class held state or a constructor that subclasses relied on. In ContentLayoutPresenter, onEnabledChanged must still pass adapter.presenter.canSubmit() and ignore the flag it receives. The footer-holder call becomes setAddIconState, and I need to confirm that the holder's method really has that name. A test should check two things: the footer follows canSubmit even when the enabled flag disagrees, and the settings presenter stays unaffected by enabled and state callbacks.